The screenshot written to target/screen.png comes out wrong when a list on the current screen has been laid out at some other size, for example while the UI was being printed as text. The image should show the screen the way it looks at the real window size, with lists laid out to fit the window. A screenshot that disagrees with the actual screen misleads whoever reads it.

Right now saveScreen takes the activity's decor view, makes a bitmap of root.getWidth() by root.getHeight(), and draws the tree onto it exactly as it happens to be laid out. Printing the interface as text can re-measure some lists at other sizes. Under Robolectric no real frame comes along afterwards to lay them out again, so the picture keeps whatever geometry was used last. Before drawing, I want to run a proper layout pass at the window's own size. Calling requestLayout on the root does nothing here, because nothing processes it without a frame. Measuring the root alone is not enough either, since children whose cached measurements look current may skip layout. So I mark every view in the tree with forceLayout, going through ViewGroups recursively. Then I measure the root with EXACTLY specs for its current width and height, and lay it out in its existing left/top/right/bottom bounds.

The root size must not change. A root at 0×0 will just measure to zero, and the existing Math.max(1, …) guard on the bitmap size still handles that case. A related change elsewhere has the driver call computeScroll on each idle round so scrolling animations settle. That way the re-laid-out screen reflects the final scroll position. A test should print the UI, save the screen, and check that a list fills the window width.